The search filter screen calls the base activity's onCreate only at the end of its own setup. By then it has already obtained its view model and attached observers. The base class's setup should run first, right after dependency injection, so the base is fully initialised before the screen uses the view model or its views.

In SearchFilterActivity.onCreate, the code injects from the search filter component first. It then obtains the view model from the provider and registers observers such as the additionallyDataGroup one that finds the additionalDataExpandable view. Only at the very end does it call super.onCreate(savedInstanceState). ViewModelBaseActivity probably does its own setup in onCreate, perhaps reading the injected factory or setting up state. Until that runs, anything the subclass does beforehand is working against a half-initialised base.

I'll move super.onCreate to directly after searchFilterComponent?.inject(this). Injection has to stay before it, because the comment above that spot warns that reading the factory throws if nothing is injected. Moving the call any earlier would bring that failure back. Putting it after injection but before the view model and observers is the narrow fix. A test should start the activity, including after a configuration change, and check that it creates without throwing.